Composable entry points across the UI package type their action callbacks as guS<? super Action, gsz>, using an unclear local return type instead of Kotlin's Unit. That makes the callbacks awkward to pass from Kotlin lambdas and hard to read. The signatures should use kotlin.Unit consistently.

Right now onTransact in FavoritesContentKt2 takes guS<? super FavoritesAction, gsz> onAction, with gsz imported from app.ui. Its sibling screens, the ScreenViewModel interface and its implementation, the renderer and several other composables all declare their callback types the same way. Since a callback returning "nothing" is conventionally Function1<T, Unit>, the gsz type parameter stands in the way of passing ordinary Kotlin lambdas and reads poorly. I want the return type to be kotlin.Unit, and I would rather swap the import and the type argument than add an adapter or wrapper type, because only the declared generic changes and the bodies stay as they are.

This has to be done together across every file that passes onAction through. A caller still typed with gsz would no longer match the interface, so I need to find them all, including HomeScreen, which has no explicit gsz import. The null check on onAction and the composer flags i and i2 keep their current behaviour. A compile check covering all call sites is the main test, along with a quick check that a plain Unit-returning lambda is accepted.